ConfettiHighlight's constructor takes a click relay of an unclear type, b3.c_2, while the rest of the inbox delegates are moving to RxRelay's PublishRelay. Callers should be able to pass a PublishRelay<ConversationItem> directly. Confetti and message-text binding should keep working through the RichMessageBinder helpers, so confetti rows still show their title and message and still forward clicks.

Right now the constructor accepts b3.c_2<ConversationItem>, passes it to HighlightAdapter and then null-checks it. bindConfetti and bindMessageText forward to RichMessageBinder.DefaultImpls. The sibling classes (LinkCardHighlight, QuoteDelegate, VimeoDelegate, SystemMessageDelegate) are all switching their relays to PublishRelay. If this class keeps c_2, it won't line up with the superclass constructor or with the callers that build these adapters. So I'll change the parameter type, import com.jakewharton.rxrelay2.PublishRelay, and keep the Intrinsics null checks as they are.

For binding, I'll route bindConfetti to RichMessageBinder.Helpers.bindRichText and bindMessageText to Helpers.bindSpanned. The other classes mix Helpers and DefaultImpls depending on the interface, so I won't assume one convention; I'll check what RichMessageBinder actually declares. bindMessageText probably no longer overrides an interface method, so I'll drop its @Override or compilation breaks. I still need to confirm that the HighlightAdapter constructor takes PublishRelay. A test should build the highlight with a PublishRelay, bind a confetti item, check that the title and message text are set, and check that a click emits the item on the relay.